The enchantment-saving code in the inventory serializer of the Main plugin class is cluttered. It pulls the item's enchantments into a map, then into a separately typed entry set, before looping over it. Simplify it to iterate the enchantments directly so the code is easier to read, without changing what gets written to the inventory config.

Right now the inventory save loop calls e.getEnchantments(), stores the result in a local Map named enchants, and stores its entrySet() in a Set named enchantsI. Only then does it iterate with a for-each over Map.Entry<Enchantment, Integer>. Neither local is used anywhere except to feed that loop. The java.util.Set import probably exists only for the enchantsI declaration, though I still need to confirm nothing else in the file uses Set.

I'll iterate e.getEnchantments().entrySet() inline and drop both locals and the Set import. The Map import stays because Map.Entry still needs it. The counter x, the key/level extraction and the body that writes the 0-based run of ids and levels stay as they are, so the saved format doesn't change. A test should save an item with several enchantments and check that the written entries and levels match what was saved before. An item with no enchantments should write no enchant entries.